A Laplace block that hits an evaluation error stays stuck on the error until its expression or frequency changes, even when a retry would succeed. Also, a copied block can end up sharing its denominator node with the original. Both should recover or stay independent.

Right now the block's update expands `laplaceValue`, reads the denormalized frequency, and rebuilds only when `transf` differs from the stored `transferFunction` or the frequency changed. After an `EvalException`, `errorMessage` stays set and the old rational function and network are kept. But the stored expression and frequency already match, so later updates skip the rebuild and `checkLocalState` keeps reporting the stale message. I want an outstanding `errorMessage` to force a retry as well. The catch is that the evaluation reruns on every update while the error persists. I think that cost is acceptable, since the error state is exceptional.

In clone, the loop remaps `numeratorNode` and `denominatorNode` by finding them in `children`. If the denominator node isn't one of the children (probably before the network is built), the copy keeps the original's reference, so the two share it. When the copy's `denominatorNode` is still identical to ours after the loop, I'll give it a fresh `SummerBlock`. Tests should check that a cloned block's denominator node is distinct from the original's. They should also check that, after a failed evaluation, the next update tries again even though the expression and frequency are unchanged.